The bottom banner's rotation code is hard to read because of naming. The message code that drives ad rotation is called `CHANG_PRICE`, which looks like a leftover from a price ticker and says nothing about ads. The image download task also names a local variable `Bitmap`, the same as its type, which makes `Bitmap = BitmapFactory.decodeStream(ins)` look like a static call or assignment to a class. Please rename both so the code says what it does. The banner's behaviour should not change at all. This is a readability cleanup so the next person touching the rotation logic is not misled.

The view rotates through a list of `ADBean` ads using a `Handler`. A single message code, 11, stored in a private final int, is posted with `sendEmptyMessageDelayed`, using each ad's `getAdtime()` times 1000 as the delay. When it fires, `myHandler` advances `position`, wrapping to 0 once `position + 1 >= ads.size()`. It then calls `setImage(position)` and reposts the same code. The code is removed when the close animation ends, in `removeMessages()`, and before every repost in the download callback, so at most one rotation message is pending. All of that logic is fine. The trouble is that the constant is named `CHANG_PRICE`. The javadoc above it already says it is the rotation-step code, so the name and the comment disagree, and a reader hunting for price logic in an ad banner loses time.

I'll rename it `NEXT_AD`, because each message literally advances to the next ad. I considered going further, for example turning the constant into a static final or splitting the scheduling into a helper, since `removeMessages` plus `sendEmptyMessageDelayed` is repeated in both download branches. That would change structure, though, and the request is purely about names. I'll keep the value 11, the `private final` modifiers and every call site's arguments exactly as they are. The `switch` in `handleMessage` uses the constant as a case label. That compiles only because the field is a final int initialised with a constant expression, and the rename keeps both, so the case label stays valid.

The second rename is in the `AsyncTask`'s `doInBackground`. The local `Bitmap Bitmap = null` shadows the type name. Java resolves it, but `Bitmap = BitmapFactory.decodeStream(ins)` and `return Bitmap` read as if they reference the class. I'll call it `bitmap`. The null-on-failure behaviour stays: any exception leaves it null, and the callback stores that as an empty slot.

Every use has to move together. That covers the declaration, the close-animation `onAnimationEnd`, `removeMessages()`, `sendMessages()`, the handler case and its repost, and both branches of the download callback (the already-visible branch and the slide-up reveal branch). Missing one would not compile, since the old identifier would no longer exist, so the compiler catches omissions. The constant is private, so nothing outside this class can refer to it by name. Other code may still post the raw value 11 to this handler, or depend on the shown value. That needs a quick search, but the value doesn't change, so such code would keep working either way.

For edge cases there's nothing new. The guard in `sendMessages()` still checks `mHandler`, `ads` and `ads.get(position)` before posting. The wrap-around still gives the order 0, 1, 2, 0 for three ads. Nothing about timing moves.

A test should confirm that behaviour is unchanged. With a list of ads and short adtimes, it should check that the handler advances `position` and wraps to 0 after the last ad. It should check that `removeMessages()` leaves no pending rotation message. It should also check that a failed download yields a null bitmap without throwing. Since the change is a rename, a clean build plus these existing expectations is the real check.